The GraphQL converter factory imports OkHttp and Retrofit types under short aliases: RequestBody as g0, ResponseBody as i0, Retrofit as b0 and Converter as j. Its signatures then read as things like j<*, g0>, and that hides what each override takes and returns. Sibling converter factories in the project have the same problem. I want this file to use the real type names throughout, so that people can read and review it without decoding aliases. Its behaviour must not change at all.

The file imports okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.Retrofit and retrofit2.Converter under the aliases g0, i0, b0 and j. Every signature is written in those aliases: the superclass j.a(), requestBodyConverter returning j<*, g0>, responseBodyConverter returning j<i0, *>, stringConverter returning j<*, String>?, and the anonymous pass-through object typed j<String, String>. The aliases add nothing. They only make the code harder to read. The fix is to import the types under their own names and replace every use of an alias.

This is only a rename. I don't want to rewrite the types or restructure the class. The superclass stays the nested a of Converter, now written Converter.a(). The sibling factories extend Converter.Factory instead, but changing which class this one extends could change behaviour, so it stays as is. Several other names are also unclear: the import f.a.a.r0.b.b, b.a_4 for the Moshi instance, and the nullable and non-null parameter types. I leave all of them alone. The code that depends on OperationName, the envelope adapter and the String pass-through branch stays exactly as it is. The sibling ConverterFactory and the GraphQLConverterFactory classes get the same de-aliasing, so the converter code reads consistently across the project.

Because aliases only rename types, the compiled signatures and runtime behaviour are unchanged. The compiler is the main check. A leftover use of g0, i0, b0 or j would fail to resolve once the alias imports are gone. Existing converter tests, if there are any, should still pin down three behaviours: a String value passes through unchanged, a method without OperationName fails, and a response is unwrapped from its envelope. A rename should not change any of these.